The test helper that prints the last recorded print job repeats the same dance twice: start the adapter, wait for its callback, check the answer by hand, and clear the shared result slot before the next step. The clearing and checking are easy to get out of step, and a stale "laid out" could let a write step pass before the write has answered. More print tests are coming (cards, print history) that lean on this helper, so each wait should confirm the expected answer and leave the slot ready for the next step. What the helper returns must stay the same.

Today printLast takes the last Job, calls onStart on its adapter, lays it out on A4 at 300dpi in colour with no margins, and waits through await until a LayoutResultCallback writes into a one-element String array. After the wait it compares the slot with "laid out" and throws an AssertionError holding whatever is there. Then it sets result[0] back to null by hand, opens a fresh temp spool file, calls onWrite, waits again, and after the try block checks for "written". Finally it marks the job queued, calls onFinish, idles the main looper and returns the file's bytes.

The weak spot is that await only waits. The checking and the reset live apart from it at each call site. If someone adds a step and forgets the reset, the next await sees a non-null slot, returns at once, and the test goes on before the adapter has answered. It may even fail later with a confusing message. With more tests sharing this recorder, I want that rule in one place. So await will take the expected answer, throw AssertionError with the actual slot content when it does not match, and clear the slot on success. The call sites then just say await(result, "laid out") and await(result, "written"). The manual reset and the two trailing checks go away. The failure message stays the raw slot content, as before, so a failing callback still reports "layout failed: …" or "write failed: …". On timeout, after the 1000 rounds of idling and 10ms sleeps, it still reports null.

I could have wrapped each phase in its own helper, or used a latch per callback. But the adapter may answer on another thread while the main looper has to keep turning, and the existing poll-and-idle loop already handles that. Moving the assertion and the reset into it is the smallest change that removes the trap. While I am here I will drop the local adapter and attributes variables and call job.adapter directly, building the attributes inline. The attribute values stay the same.

The spool is a file that File.createTempFile has just created empty. MODE_TRUNCATE adds nothing there, so opening it with MODE_READ_WRITE alone is enough. One ordering detail matters: the write await now checks inside the try-with-resources, before the descriptor closes. Before, the check ran after the close. A failed write now throws inside the try, and the descriptor still closes. Nothing reads result after the write, so clearing it there is harmless.

Other code probably still calls the other helper that idles the main looper and doesn't touch await, but that needs a look. A test should pin down that printLast returns the PDF bytes the app's adapter wrote for a real print, as the card and history tests rely on. Ideally a test should also check that an adapter reporting onLayoutFailed makes printLast throw with that message, not hang or carry on to the write.